Java callers can't launch the role rename as a coroutine. They treat it as a suspend lambda taking a CoroutineScope and build it with a trailing null completion argument. RoleRenamer has only a plain class with a run method. It needs to be launchable from Java the way the other staff and admin actions are.

RoleRenamer today is a plain internal class with a primary constructor taking service, roleId and newName, plus a suspend run() method that calls service.roles.renameRole. Java code starts these actions by passing an instance where a suspend (CoroutineScope) -> Unit is expected. It constructs the instance with an extra Continuation argument, normally null. The class implements no function type and has no four-argument constructor, so that call cannot work.

I'll follow the pattern I'm applying to RoleCreator and the admin and attendance actions. The class implements suspend (CoroutineScope) -> Unit and gets a secondary constructor that takes a nullable Continuation<*>. That constructor ignores the continuation and delegates to the primary one. invoke simply forwards to run(). Keeping run() in place means Kotlin callers and the existing rename and audit logic stay untouched. That includes the rule that a false result audits nothing. A test should build the class through the four-argument constructor with null and invoke it. It should then check that renameRole was called and that an unchanged or empty name produces no audit entry.